The fragment's naming has drifted from the types it uses. Its `FlingAnimator` field is still called `speedGlider`, and the controller setter that takes it is `setSpeedGlider`. A few comments also use stale terms: "frame offset" where the field is `startOffset`, and "slop" for what is really the handle size. Several `ViewRefresher` lookups are misindented. The field is public and tests read it, so the inconsistency shows up beyond this file. I want the names, comments and indentation made consistent with what the code actually does, with no change in behaviour.

The fragment keeps a public final `FlingAnimator` in a field named `speedGlider`. It hands that animator to the active controller through `setSpeedGlider`, and it points the animator's `target` at `activeController`. It picks `decayRate` from the expert-mode preference: 5f when expert mode is on, 2.5f when it is off. In `onPause` it stops the animator and clears its target. Everything works, but the name says "glider" while the type and the controller's own field are `flingAnimator`. Anyone reading a call like `speedGlider.stop()` has to work out that it means the fling animator.

There are three smaller problems. The comment in `onAnimationEnd` describes a "frame offset", but the code subtracts `viewRefresher.startOffset`. The comment above `controller.handleSize` calls the value "slop", which does not match the field it is computing. In `onAttach`, `onAnimationEnd` and `onPause`, the line that fetches `ViewRefresher.Holder.instance` is indented too deep, which makes it look nested when it is not.

I could keep the old field name and just add a comment explaining it. That leaves the public name that tests and controllers rely on still misleading, so I would rather rename outright. I'll call the field `flingAnimator`, which matches its type and the field name `ZonedController` already uses. I'll rename the setter in `ZonedController` to `setFlingAnimator` so the call site reads consistently. The comment fixes keep the existing worked examples and only swap the terminology:
- position 40 with startOffset 12 gives 28;
- 3% of 1080 px gives 32.

Because the field is public, every external reader has to follow the rename. That includes the browse test that grabs the animator to exercise `fling` and `settleOffset`, and the modes test that asserts `decayRate` across pause/resume. Any other caller of `setSpeedGlider` or reader of `speedGlider` still needs a project-wide search. Subclasses such as `StrokeController` probably do not override the setter, but I should check. I'm also tidying naming in nearby views while I'm here:
- `BezierCurveView`'s `pathBuilder` of type `Viewport` becomes `viewport`;
- a local `info` holding a `CurveProfile` in `FixedAffordances` becomes `profile`;
- a "shift" comment next to a `nudge` call is corrected.

There is no behavioural edge case, since each item is a rename or whitespace change. One risk is a missed reference, which would fail to compile. The more subtle risk is reflection or string-based lookups of the old field name, which the compiler would not catch and which would need a search. The decay-rate branch, the `onPause` ordering (stop before clearing the target, then `manager.clean()`) and the `startOffset` subtraction all stay as they are.

The existing tests are the right pins. After updating them to the new name, the modes test should still see 2.5f by default, 5f after enabling expert mode and resuming, and 2.5f again after disabling it. The browse fling test should still see `settleOffset` at 0 after a zero-velocity fling. If both pass unchanged apart from the identifier, that confirms the rename is purely cosmetic.